Two comments in this Swing form point at specific line numbers: one says the menu item labels "given at 126, 130 and 134" must match the listener's strings, the other ties rbtn_1's default to text fields "at 222 and 228". Those numbers go stale as soon as the file is edited, so the comments mislead readers. They should describe the relationships without relying on line positions.

The shared ActionListener tells the three menu items apart by calling getText() on the source JMenuItem and comparing the result with fixed strings. A comment warns that the labels must match those strings but cites them by line number. Likewise, the comment above rbtn_1.setSelected(true) explains that the radio button starts selected to agree with two text fields that start non-editable, and again cites line numbers. Any insertion above those points, including edits to the comments themselves, shifts the numbers. I don't want to check here whether they are still accurate; the point is that they can't stay accurate.

I'm rewording both comments to refer to "the menu items below" and "both text fields … below". The relationship stays clear, and a reader can find the code by searching. Naming the exact menu label strings is another option, but that would copy values that could also drift. Only comments change, so behaviour stays the same and there is nothing to test. I'll still look at the rest of the file for other line-number references.